The factory for the last-online horizontal user list has provider fields but no way to be built with them. Nothing can create the factory with its dependency providers, so the behaviour can't be provided through injection. The factory needs to be constructible from the eight providers it relies on, with each one kept for later use.

The factory class declares fields such as horizontalListUserRepositoryProvider and responseHandlerProvider, and probably the other providers it uses when building the behaviour. Nothing ever assigns them, so the factory is unusable: it cannot be created with real providers, and its get path would find nothing to draw from. I want a public constructor that takes the application, user data source, RadarItemFactory, CompositeDisposable, DiscoverTracker, ResponseHandler, CrashlyticsInterface and GeoPosition providers and stores each one in the matching field.

The parameter order matters. The doc comment says arguments go straight to the behaviour constructor in order, with factory before compositeDisposable, which is the reverse of the newest-user factory. So I keep factoryProvider before compositeDisposableProvider and do not copy the sibling factory's order. Whatever creates this factory probably needs a look so that it passes providers in this same order. A test should build the factory from distinct mock providers and check that each value lands in the right constructor slot, especially factory versus compositeDisposable.